When a user scans a barcode the server doesn't recognise, the failure needs to reach the app carrying the server's own error code. The scanner screen uses that code to show the matching message. We need test coverage that a failed scan of an unknown code delivers an error event with the server's error code (710 for an unknown code), not just a generic failure.

The SapManagerTest collects events posted by SapManager into a queue through onEvent handlers. It already has handlers for events like CouponsChangedEvent, LoginFailedEvent, PointsLoadedEvent and ScanFailedEvent, and it polls with a 20-second timeout. A scan that fails on an unknown code is what the scanner screen depends on. It shows the message tied to the server's error code, so the test has to check that an ErrorEvent arrives with error.errorCode set to the server's value. Without a handler for ErrorEvent, such an event would never reach the queue, so I need to add one next to the existing handlers.

The new test logs in first and waits for CouponsChangedEvent, as the other tests do, so that a session exists. Then it calls scanBarcode with "NO-SUCH-CODE". It casts the next polled event to ErrorEvent and expects errorCode "710". If scanning posts ScanFailedEvent instead, the cast fails, and if the poll times out and returns null, reading failed.error throws, so the test fails loudly. That is acceptable, since it pins down exactly which event type and code the screen relies on. Whether SapManager really maps unknown codes to an ErrorEvent carrying 710 still needs a look.